The members injectors for our presenters refer to the app manager through the short type `d` from `com.jess.arms.c`. Its meaning is unclear, and it does not match how the framework's app manager is referred to elsewhere. Every presenter injector, starting with the login-password one, should name the framework's `com.jess.arms.integration.AppManager` type. That lets the injected `appManager` field line up with the rest of the code, and readers can tell what is being injected.

Right now `LoginPasswordMembersInjector` imports `com.jess.arms.c.d` and uses `d` in four places: the `appManagerProvider` field, the `Provider<d>` parameter of both the constructor and the static `create` factory, and the argument of `injectAppManager`, which assigns it to `instance.appManager`. The other three providers (error handler, application, image loader) are untouched. The image loader is still typed as the short `c` from `com.jess.arms.http.imageloader`. I am limiting this to the app manager and leaving `c` for separate consideration.

The fix is to import `com.jess.arms.integration.AppManager` and swap every use of `d` for it, with no change to the wiring logic. I could alias or wrap `d`, but that keeps the unclear name around, so I'm not doing that. The field type on `LoginPasswordPresenter` itself (`appManager`) probably needs to be `AppManager` as well, or the assignment in `injectAppManager` won't compile. That still needs a look in the presenter and its base class. The same edit applies to the sibling injectors for `MyPresenter`, `MainPresenter`, `LoginPresenter`, `SearchPresenter` and `HomePresenter`, which repeat this pattern. The Dagger component or module that hands these injectors their providers also probably has to supply a `Provider<AppManager>`.

To test this, build the project so that any leftover reference to `d` fails to compile. Then check that injecting a `LoginPasswordPresenter` sets a non-null `appManager` of type `AppManager`, alongside the other three fields.